Going back from a trip's detail to the trips list breaks: the restore step on the list probably fails when the adapter is still empty and its saved scroll position is held back. Returning should bring the list back with its trips, and the scroll position should still be restored once they load.

When the adapter has no items yet, onRestoreInstanceState keeps the incoming state in pendingState. It still has to call the framework's restore, so today it passes AbsSavedState.EMPTY_STATE. RecyclerView accepts only a state of its own type, so that empty state is probably what breaks the return from the detail screen. I considered skipping the super call, but the framework still expects it. A hand-built RecyclerView state isn't available to construct either. So I give RecyclerView its own current state from onSaveInstanceState(). That restores what is already there and changes nothing, and the AbsSavedState import can go.

One edge case needs a look. pendingState is set before that call, so if this class overrides onSaveInstanceState to return the pending state, the held-back position would be applied at once. The trips adapter also needs to keep its progress row after a restore. A test should go back from the detail screen and check that both trips are listed, in the same order.